The single-article screen is out of step with the rest of the article code. It still looks up its dependencies through the object graph's old accessor, `a(...)`, and still exposes its footer as `ArticleFooterView2`. The shared article presenter code now uses `ObjectGraph.get(...)` and `ArticleFooterView`. Left as it is, the screen no longer fits the code around it, and it gets in the way of having both article screens share one presenter base. Please bring the screen in line with the current lookup and footer names, with no change in how it behaves.

Right now `SingleArticleActivity` pulls everything it needs out of `getObjectGraph()` with `a(SomeType.class)`. That covers `TaboolaRepository`, `SessionStore`, `NetworkMonitor`, `Analytics`, `BookmarkRepository`, `ArticleDetailModule` (for the data source), `FlavorConfig` and `ArticleHelper` when building the presenter. It also uses `a(...)` for the SSO check in `loadCommentsFragment` and for `Analytics` in `showAuthors`. Its `getFooterPresenter()` override returns `ArticleFooterView2` and hands back whatever `presenter.getFooterPresenter()` gives.

The shared code the presenters now build on has moved on. `BaseArticlePresenter` resolves `FollowedContentRepository` with `new ObjectGraph().get(...)` and keeps its footer as an `ArticleFooterView`. So the accessor this activity calls and the footer type it declares no longer match what the rest of the article code uses. The override's return type has to agree with the interface it implements and with what the presenter returns. The lookups have to use the accessor the graph is used through elsewhere.

The fix is mechanical. I swap every `a(...)` for `get(...)` with the same class argument, and I change the import and the return type of `getFooterPresenter()` to `ArticleFooterView`. I'm deliberately not restructuring how the activity gathers its dependencies. I could move the lookups into the factory or inject them, but that is a larger change, and this one should only align names. Every lookup keeps asking for the same type, so the same objects come back. The `isSsoEnabled()` guard in `loadCommentsFragment` still throws `IllegalStateException` when SSO is off. `showAuthors` still passes analytics through to `AuthorHelper`.

Other things need a look alongside this. Any other caller of `a(...)` on the object graph has to move too, and the view interface that declares `getFooterPresenter()` must declare `ArticleFooterView`. The pager-side activity probably needs the same treatment, since `ArticlePresenterFactory` builds presenters for both screens. I also want to check the arguments this activity passes to `ArticlePresenterFactory.create` against its current parameter list. The factory now expects an `SsoController` in the slot where the activity passes `articleDataSource`. I'm leaving that call untouched here, but it has to be reconciled before the screen compiles against the factory.

As for tests, the behaviour to pin down is that nothing changes. The screen should build its presenter with the same collaborators. `loadCommentsFragment` should still refuse to run when `FlavorConfig.isSsoEnabled()` is false. `getFooterPresenter()` should return exactly the footer the presenter holds. A test that stubs the graph's `get` for each type and checks the presenter receives those instances would catch any lookup that was missed.